The Compose screens in the feedback/test app route their restart callbacks and small UI callbacks through shared helper objects, such as SharedRestartLambda and ExpandToggleLambda. Each helper is picked by a bare integer tag. Reading a composable gives no sign of what happens on recomposition or when the dropdown is tapped. Some call sites also cast these callbacks to ComposableContent where a plain no-argument callback is expected. Each composable should make clear, at the point of use, which function gets re-invoked and with what arguments, and what each callback does. The behaviour must stay the same.

Right now every composable in ComposeScreensKt ends by handing its ScopeUpdateScope an instance of some helper class. ToggleSwitchRow and FeedbackSendingButton both use SharedRestartLambda and tell it apart only by a trailing 1 or 2. IssueItem, WebViewContent, SectionTitle, Subtitle and IssueMenu each have their own restart class. The remembered callbacks inside IssueItem and IssueMenu are helpers too: ValueChangeLambda(29, issue), NoOpChangeLambda(5), and ExpandToggleLambda(expanded, 17) and (expanded, 18). To know what any of these does, I have to go to another class and map a magic number to a branch. SubtitleRestart even takes its arguments in a different order from Subtitle itself (changedFlags, text, defaultFlags, subtitle). That is an easy place to slip.

I'm replacing each of these with an inline Java lambda at the call site. Each restart lambda calls the same composable with the same arguments. It passes the incoming Composer and ComposeUtils.updateChangedFlags(changedFlags | 1). Where the function also takes defaultFlags, that value is passed through as it is. The remembered callbacks become lambdas too. The text-change one calls issue.setText with the new string. The no-op one returns Unit.INSTANCE and ignores the input, which fits the existing comment that typed input is ignored. The toggle flips expanded, and the dismiss sets it to false. Every lambda returns Unit.INSTANCE, so the file needs an import of kotlin.Unit.

Java lambdas can only capture effectively final locals. Variables like usedModifier, usedFloating and Subtitle's subtitle are reassigned earlier in their functions, probably while defaults are resolved, so I copy each into a fresh local such as restartModifier before capturing it. In IssueMenu I copy every argument, including changedFlags, into its own restart local to stay on the safe side. The other files I'm converting at the same time, ContributeUi, ContentFrames, ComposeUtils2 and ContributeScreenKt, follow the same copy-then-capture shape, so the style stays consistent.

I could have kept the helper classes and just renamed their integer tags to constants. But that still hides the target call in another class and keeps the branching on a tag. The inline form is shorter, and the call it makes can be checked against the function's own signature right where it sits. While doing this I'm fixing the casts as well. ButtonGroup.clickable and Closeables.dropdownMenu receive the toggle and dismiss callbacks, and those values are now Function0 lambdas, so they get a (Function0) cast instead of (ComposableContent).

MenuItemsLambda, the dropdown content passed to IntUtils.composableLambda, stays as it is for now. Once the conversions are done I need to check whether SharedRestartLambda, ValueChangeLambda, NoOpChangeLambda, ExpandToggleLambda and the per-screen restart classes still have callers elsewhere. That decides whether they can go or whether their other tagged branches must stay. I also need to confirm that the clickable and dropdownMenu parameters really are Function0.

For tests, the key property is that forcing recomposition of each scope re-invokes the same composable with the same values. That covers the resolved modifier and floating content and the unchanged defaultFlags, and the changed flags are passed through updateChangedFlags with the lowest bit set. Behaviour tests should pin the callbacks down. Tapping the menu field's overlay toggles expanded open and closed, and dismissing the menu leaves it closed. Typing in an IssueItem updates the issue's text, while typing in the IssueMenu field changes nothing.